When the mirror status is asked for in extended form, it does not report how many of the database's mirrors are set to fail over automatically or to synchronize instantly. Administrators need these totals to judge failover coverage. The extended status should report them, and a test should confirm they are correct.

GET_MIRRORS builds a status row for each mirror in the mirror table. It fills in connection errors and VALIDATED_PRIMARY, but the extended flag adds no aggregate counts. The numbers are whole-database figures, not per-mirror ones. So I compute them once, before walking the table, by copying the extended status into a MirrorStatus through copyExtendedMirrorStatus. I then write the same totals on every row. Computing them per row would repeat the work for nothing. Leaving counts null when extended is false keeps the plain call free of that cost. The status table definition probably needs columns for the total and attached counts of both kinds, and that still needs a check.

The test creates two read-only mirrors from primary.jds. m1 has AUTO_FAIL_OVER and INSTANT_SYNCH, and m2 has INSTANT_SYNCH only. It calls GET_MIRRORS('m1', true) and expects TOTAL_AUTO_FAIL_OVER_COUNT to be 1 and TOTAL_INSTANT_SYNCH_COUNT to be 2. That pins the totals as counts over all mirrors, not just the one named. The attached counts depend on live connections, so the test does not assert them.